On the single product screen, the title is not justified properly. Justification runs before the title view has been laid out, when it has no width yet. The product image can also be tapped to open the gallery even when the product has no extra images. The title should justify correctly once it is displayed, and tapping the image should do nothing when there is nothing to show.

Right now SingleProductView sets the title text and immediately calls TextJustifier.justifyText on the TextView. justifyText needs the view's width, and at that point the view probably has not been measured yet, so the justification works from a zero or stale width. My fix is to defer the call until after layout by posting it to the view. Putting the work in a small runnable holding the context and the view keeps the call site to one line. SingleBlogView has the same pattern, so both fragments should use the runnable. TextJustifier is then no longer used directly in this file, and its import can go.

The gallery listener is attached regardless of how many images the product's image array holds. With an empty list, a tap would probably open an empty gallery or fail inside it. I only set the listener when images.size() is greater than zero, so the image becomes a plain image in that case. Tests should cover justification of a word wider than the view: it should sit on a line of its own.